Interrupting the app breaks its sensor handling. After a pause, such as a visit to the leaderboard screen, or after going to the background and coming back, accelerometer readings should still move and resize the booty. A recording that is under way should carry on through the interruption and finish normally. Today the tests only cover an activity that is never interrupted, so nothing proves either behaviour. The fragment's tests should pin both down.

In both fragment tests the activity is started once and only `get()` is kept from `Phone.start()`, so the lifecycle is never exercised. I need to keep the `ActivityController<Twerkalyzer>` so each test can drive pause, stop, restart and resume. `Phone.sensor` should now pass the sensor when it sends events, which probably delivers them only to listeners registered for that sensor. That makes the tests meaningful: if the listener is not registered again after a resume, the readings go nowhere. The production side, meaning re-registering the accelerometer and keeping a running recording alive across the lifecycle, still needs a look in the fragment. The companion Play Games test checks the same idea for the API client reconnecting after coming back.

For the movement test, after the first set of assertions I record the booty's X, call `pause().resume()`, send the same acceleration again, and assert that X is now below the recorded value. All I pin is that the view's X falls after the pause. For the recording test, the countdown runs as before. Then, at event 450 of the 899 accelerometer events, I call `pause().stop().restart().resume()`, which is a full trip to the background in the middle of a recording. The loop then continues, and the label must still end as "Twerk!", so the recording completes instead of being dropped or reset.